The NBT reading code identifies compound tags by the bare number 10, with comments explaining what it means. This applies to the palette and blocks lists in MultiblockDefinition.load and to the catalogue chunk check. Readers must know the numeric code to follow it. Replace the bare number with a self-describing name, keeping behaviour identical.

MultiblockDefinition.load reads "palette" or, for the older form, "blocks" with getList(..., 10). The chunk reassembly in CatalogChunks checks contains("definition", 10). Each place explains in a comment that 10 means compound. The number is correct, but it is opaque. The explanatory comments exist only to make up for it, and they can drift from the code. Minecraft's Tag interface already exposes TAG_COMPOUND. Using that constant makes each call self-describing, so I can shorten those comments to keep only the parts that still say something, such as the discard-on-missing-definition note and the constructor-validation note.

I considered a local constant, but a shared, well-known name from the NBT API is clearer and cannot disagree with it. MultiblockDefinition already references Tag in its loop over blocks, so the name is available there. CatalogChunks needs a new import of net.minecraft.nbt.Tag. Behaviour should not change at all. Existing load tests for both the palette and legacy list forms, plus reassembly with and without a "definition" compound, should keep passing unchanged.